Several screen tests for the auditor flows (the home list, the order tab's search, the audit detail and the repair-results editor) check how the app behaves when the back end fails. Today they do this by shutting down the whole shared test server and starting a fresh one on the same port after each test. The toast they check only has to mention the local address. That is fragile and coarse. I want each test to fail just the one request it is about, leave the rest of the back end up, and assert the message a user actually sees.

Right now each of these test classes keeps its own `offline()` helper. It records `server().getPort()`, calls `server().stop()`, and relies on an `@After` method, `online()`, that reassigns `AppTestRunner.server` from `ReplacementServer.start(stopped)`. The same block is copied into four classes. Every failure test therefore takes down every endpoint at once, and the suite depends on rebinding the same port between tests. The assertion only checks that the toast contains "127.0.0.1", which comes from the connection error's text, not from anything the app decides to show. That says little about the user-facing behaviour.

I'd rather have the shared server make one route unavailable: "GET audit/list" for the home list and the search, "GET audit/details" for the detail and repair-results screens. The server stays up, so the replacement-server import, the `AppTestRunner` import, the `@After` and the `stopped` field all go away in each class. Because the request now reaches the server and comes back as a failure, I expect the app to show its own timeout text, so the assertion becomes "服务器超时了". I still need to confirm that the app's error handling really produces that string for whatever response the unavailable route returns.

One edge case matters: the unavailable flag must not leak into later tests. I need to make sure the shared test setup clears it between tests. These tests don't turn it off themselves. The tests should still pin down what they pinned before: the loading dialog closes, the list keeps its earlier rows (5 on the search page, 2 on the home list), and the detail and edit screens offer no follow-up action after the failure.